Migrating model history fails in two situations. When a descriptor targets an object ID that has no snapshot in the current model, the migrator throws a NullPointerException and aborts. The object ordering is also not a valid ordering: two Project objects, or two Metadata objects, each sort before the other, so the sort result is inconsistent. Descriptors for missing objects should be skipped with a warning, and objects of the same metaclass rank should be ordered by object ID.

In the loop over descriptorsByTarget, I look up the snapshot with currentModel.getModifiedObjectSnapshots().get(new ModelObjectID(modelId, uid)) and call descSnapshot.getDerived() straight away. The Optional.ofNullable wraps only the derived data, not the snapshot, so a descriptor that points at an object absent from the model throws. I want to check for a null snapshot, log a warning naming the uid, and return from the lambda, which skips just that target. Throwing would abort the whole migration over one dangling reference, which seems too strict. getChildren has the same weakness. Its Optional chain accepts a null intrinsic, but the rest of the method body (not part of this edit) still needs a look to see whether it can survive a null. An early return of an empty list makes that case explicit.

metaclassBefore currently returns true whenever l1 is Project or Library, or l2 is Metadata. Its own doc says that for two Projects it returns true both ways, so the comparator gives -1 for either order. That violates the comparator contract, and a Java sort may then throw "Comparison method violates its general contract". The same happens for Project vs. Library and for Metadata vs. Metadata. I could patch each symmetric case with more conditions, but that is fragile. Instead I give each metaclass a rank: 0 for Project and Library, 1 for the rest, 2 for Metadata. Before then means a strictly lower rank, so equal ranks fall through to the object ID comparison. I also rewrite the doc comment to describe this.

Tests should check three things. A descriptor for a missing object is skipped rather than crashing. Sorting several Projects, or several Metadata objects, gives a stable order by ID. Project and Library still precede ordinary objects, and Metadata still comes last.